Java callers can't use the alert dialog builder the way they expect. They have to write getParams() and setMessage-style accessors instead of reaching the message and cancelable fields directly. They also can't make a builder from just a Context without passing a theme. Java code should be able to do both.

Today `DialogBuilder` takes only a `Context` and a theme resource id. Its `params` is an ordinary Kotlin property. `DialogParams` holds `message` and `cancelable` as ordinary vars. From Java, that means calls like `getParams().setMessage(...)`, and every Java call site has to invent a theme id. Java code that names the fields directly, as in `builder.params.message = ...`, or calls `new DialogBuilder(context)`, won't compile. I'll mark the three properties `@JvmField` so they compile to public fields. I'll add a secondary constructor that forwards theme 0, which probably means the default alert theme. A default argument with `@JvmOverloads` would also work. An explicit constructor keeps the primary signature readable and does the same job.

`create()` still reads `params.message`, and probably cancelable too. Kotlin callers see no difference, because field access looks the same as property access. I'll still check that no Java code depends on the old getters. Other files in this set rename a few types so that Java-facing names don't clash, which fits the same goal. A test should build a dialog through the one-argument constructor, set the fields, and check that `create()` gives a dialog with that message and cancelability.